MyAccessActivity (the "who viewed me" list) opens another user's profile and the VIP screen by building intents with hard-coded class-name strings. A rename or move of either screen would break these silently at runtime, and the launch details drift away from the shared navigation helpers. Both screens should open through the same navigation entry points the rest of the app uses, with behaviour unchanged.

Today MyAccessActivity has two click paths. The item click builds an Intent with setClassName pointing at "com.mm.michat.home.ui.activity.OtherUserInfoActivity" and a "userid" extra. The "open VIP" button does the same for "com.mm.michat.personal.ui.activity.VipActivity". The comments already say these stand for HomeIntentManager's profile screen and UserIntentManager's VIP screen. String-named targets get no compile-time checking, and the extra key is duplicated here rather than owned by one helper. I'll call HomeIntentManager.navToOtherUserInfoActivity with the clicked item's userid and UserIntentManager.navToVipActivity. Then android.content.Intent is no longer needed in this file, and I add both manager imports.

The same cleanup goes into the sibling screens. FastActivity picks VIP or pay-money by moreType. GiftShopActivity tops up. AboutActivity opens feedback. PhotoPreViewActivity2, VipActivity, VipChooseTimeActivity and PayMoneyActivity hand their extras to the manager methods. I still need to check that navToOtherUserInfoActivity puts the userid under the key OtherUserInfoActivity actually reads. Otherwise the profile would open empty. A test should confirm that tapping a row starts OtherUserInfoActivity with that row's userid, and that tapping tvOpenvip starts VipActivity.